The journey tests for assigned training, self-training and exercise replacement each carry their own private copies of the same view-tree helpers: finding a shown text and waiting for it, finding the list row that holds a view and tapping it, and finding the first list in a screen. The copies have already drifted slightly in shape and error messages, and every new journey test would add another. I want these helpers available once, shared by all the Robolectric journey tests. The tests should behave and fail exactly as they do now, with the same "not shown; shown: …" diagnostics.

Right now AssignedTrainingTest defines findRecycler, rowOf, tap, waitForText, texts and findText as private functions. findRecycler, texts and findText each walk the view tree with their own recursive when-expression. SelfTrainingTest has near-identical tap, waitForText, texts and findText. Its tap does the row walk inline. ReplaceExerciseTest has its own descendants plus a rowOf(root, text) that waits for the text and then climbs to the RecyclerView child. Three tests carry three slightly different versions of the same logic, and that duplication is the problem.

I'll put them in the testing package next to Device and logIn, built on a single descendants function that returns the view and everything under it in tree order. firstIn<T> replaces findRecycler. descendants is pre-order depth-first, as the old recursion was, so it still gives the same first RecyclerView. findText and the shown-text listing keep the old semantics. The old code stopped descending at any view that was not shown. The new code filters every view by isShown, and isShown already accounts for ancestor visibility, so both produce the same result. It also builds the full list instead of short-circuiting, which is fine for test-sized trees. I'm keeping waitForText's message identical by listing only shown texts, and I'm naming that function textsShown. The plain texts name I keep for every text regardless of visibility, because that meaning is the one that doesn't surprise a reader.

I'm not keeping ReplaceExerciseTest's rowOf(root, text) signature. I'm standardizing on rowOf(view), which the assigned-training test already uses. Call sites there become rowOf(waitForText(...)), so the waiting moves to where it's visible. The popup lookup there switches to textsShown to keep its message unchanged. tap becomes rowOf(waitForText(root, text)).performClick() everywhere. SelfTrainingTest's tap failure message quoted the text, and now it names the view. That only affects the message on failure.

In this file I'm dropping the private helpers and the ViewGroup and TextView imports, and importing firstIn, rowOf, tap and waitForText. RecyclerView is still needed for the type argument. View probably is too, so I'll check that before removing anything. The existing journey tests are the check here. They should pass unchanged, and a deliberately missing text should still fail with a "not shown; shown:" message that lists only visible texts.